Several write methods in the altimeter data access class start by copying the `database` field into a local `db` variable and then use only that local. The alias adds nothing: it is never reassigned, never null-checked and never refers to anything but the field. It makes the methods longer and suggests to readers that a different connection might be in play. I want these methods to use the field directly, with no change in behaviour, so the persistence code is easier to read and review.

Right now `createTrack`, `write`, `deleteTrack`, `backup2History` and `updateTrack` each open with `SQLiteDatabase db = database;` and then do all their work through `db`. That means inserting into `track` and `live`, the two deletes from `history` and `track` inside a transaction, the query on `live` followed by inserts into `history`, and the update on `track`. In every case the local is assigned once from the field and used only for calls on the same object. So the alias is pure noise. It may be left over from a time when the connection came from somewhere else, but nothing in these methods needs it now.

The fix is to delete the declaration in each method and call `insert`, `delete`, `query`, `update`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly on `database`. I could instead keep the local and rename it, or turn `database` into something fetched through an accessor. But either of those keeps an indirection the code doesn't use, and an accessor would change how the connection is reached, which is more than this cleanup needs. Using the field directly gives the same calls in the same order on the same object.

The return values have to stay exactly as they are. `createTrack` still stores the row id from `insert` into `track.id`. `updateTrack` still returns the count from `update`, which the existing comment says is 0 when no track has that id. In `deleteTrack` the order stays the same: begin the transaction, delete the `history` rows by `trackid`, delete the `track` row, mark the transaction successful, end it. The explanatory comment about `history` having no foreign key stays too. In `backup2History`, cursor iteration and the column indices read from it are untouched. Other methods in the class, such as `getDates`, may use the same alias pattern, and they still need a look so the class ends up consistent. After the edit I also need to check whether the `SQLiteDatabase` import is still used, probably through the field's own type.

Since behaviour should not change, tests should pin the current contract. `createTrack` should return a track whose id matches the inserted row. `updateTrack` should return 1 for an existing id and 0 for a missing one. `deleteTrack` should remove both the track row and its history rows while leaving other tracks' history alone. `write` followed by `backup2History` should copy the live rows' date and altitude into history.